The Robolectric test classes for the tracking app each carry their own copies of the same plumbing. Each sets the device's last known location its own way, builds MainActivity by hand, and digs the next started activity out of the application shadow and checks its class inline. The copies have already drifted: CheckTest's locator takes a provider and stamps a time, while WashCarTest's does neither. I want the vehicle-check tests to use one shared set of helpers from the common test base. They should read as plain scenario steps and pin down exactly the same behaviour as now.

CheckTest currently defines a static `locate(String provider, Double lat, Double lng)`. It builds an android Location when lat is non-null, stamps it with the current time, and pushes it into the shadow LocationManager. A null lat clears the fix. The test opens the home screen with `Robolectric.buildActivity(MainActivity.class).setup().get()`. Four places read `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` directly: the settle-to-pay path, the second station's settle, the guide-map navigation, and the final guide test. The first and third also assert the component class name inline. The final guide test asserts that nothing was started while the "正在定位当前位置" dialog shows.

The cause is duplication across test classes. WashCarTest has its own varargs `locate` plus an `app()` helper. AnnualTest and others build MainActivity the same way. Every test repeats the started-activity lookup. I'm moving these into AppTestCase. It gains `nextStarted()`, which takes the intent off the list or returns null, and `peekStarted()`. It also gains `startedIntent(Class)`, which asserts that an intent exists and that its component class name matches, then returns the intent. The old `startedActivity` built the activity from the intent. Returning the intent fits CheckTest better, because it only needs the extras: PAY_TYPE, EXTRA_KEY_CHECK_TYPE_ID, EXTRA_KEY_CHECK_ORDER_PRICE, and the serialized BNRoutePlanNode. CheckTest's `locate` was package-visible static, so other tests in the package may call it. It has to move into the base with the same `(provider, lat, lng)` shape, and whether anything else calls `CheckTest.locate` still needs a check. I'll keep the current-time stamp and null-to-clear so CheckTest behaves the same. WashCarTest switches to the explicit `NETWORK_PROVIDER` form. The base also gets an `openMain()` for the home screen. I have to make sure it does what `buildActivity(...).setup().get()` did, plus at most setup that is harmless here.

I could have kept a protected `locate` in each class, or left `shadowOf` calls inline. But then the copies keep drifting, as they already have in provider and timestamp. One helper in the base is the smaller surface.

For the second station's settle I use `nextStarted()`, not `startedIntent`. The current code there doesn't check the class, and the price and type extras are what matter. The no-navigation case must stay an `assertEquals(null, nextStarted())`. `startedIntent` would fail on a null intent, which is correct for the positive paths and wrong for this one. The navigation test compares `start.getLatitude()` against LAT and LNG with a 1e-9 tolerance. That depends on `locate` writing those exact doubles through the network provider before `openStations`.

Once the helpers move, CheckTest no longer needs its imports of Context, Location, RuntimeEnvironment, List, or the static `shadowOf`. `Robolectric` and `ShadowEnvironment` imports stay, since they're probably still used elsewhere in the file. The other test classes lose their local `locate`, `find`, and similar helpers in the same sweep. WashCarTest's `find` call now passes an extra null argument to match the shared signature.

The tests themselves should pin down the same facts as before. Settling a package starts PayOrderActivity with pay type 1, type id 101 and price 120, or type id 102 and price 300 for the large-vehicle package. The guide map starts GuideActivity whose route start node sits at LAT/LNG. Without a fix, the locating dialog appears and no activity starts.